In the order processing screen, location updates can arrive before the AMap has finished loading. They can also keep arriving after the activity is destroyed. Callbacks should act only once the map is usable, and the activity should stop receiving location events when it is torn down. This avoids work against a dead or unready map and avoids leaking the activity.

At setup the activity adds the draggable destination marker and installs the info window adapter. Nothing records when the map has actually loaded. On destroy it hides the marker's info window and calls mapView.onDestroy(), but it leaves its listener registered on locationHelper. A late location fix can therefore reach a destroyed activity and its map. The helper probably also keeps a reference to the activity, which would leak it.

I'll register an AMap.OnMapLoadedListener that sets a mapReady field. That field probably needs declaring, and the code that handles location or camera updates should check it. Other code that touches the map should also be checked for whether it needs the same guard. On destroy I'll set the location listener to null before mapView.onDestroy(), so no callback lands between the map's teardown and the activity's. A test should pin down two things: no map work happens before onMapLoaded fires, and no listener calls arrive after destroy.